Several local variables in StateMachineHandler have names that are hard to read or break Java convention. The settings loop uses `KeyStr`, which is capitalised like a type. The network-info helper uses `ConnetivityMgr` (misspelled) and `TelephonyMgr`, both capitalised. The two state-machine branches that check whether a downloaded package is on disk use the opaque name `fl`. Rename these to clear, lower-camel-case names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup so the OTA library reads consistently and mistakes are easier to spot.

In saveSettingsFromServer, a loop reads each key from `settingsKeys` into `KeyStr`, looks up its value in `appSettingsJson`, logs both, and stores them with `settings.setConfig`. In getAddonNetworkInfo, the code fetches the connectivity and telephony system services into `ConnetivityMgr` and `TelephonyMgr`. It passes them to `NetworkUtils.getCurrentNetworkType` only when the descriptor's repository is the upgrade source. In runStateMachine, two branches call `FileUtils.getLocalPath(_env, settings, version)` and store the result in `fl`. The Querying-related branch checks whether that file exists; if it is missing, it fails the version to `State.Result`, builds an error message with the path, and cleans up. If the file is there, it passes the same path to `sendUpdateDownloadStatusSuccess`. The upgrading branch does the same existence check before setting the version's state.

Nothing here is broken. The problem is readability. Capitalised locals look like class names. `ConnetivityMgr` is misspelled. `fl` says nothing about what it holds. Other files are getting the same kind of cleanup: `ppo` becomes `env`, `did` becomes `deviceId`, `errr` becomes `errorText`, and Logger's `TAG` parameter, which shadowed the class constant, becomes `tag`. This class should match them.

I'll rename `KeyStr` to `key`, `ConnetivityMgr` to `connectivityManager`, `TelephonyMgr` to `telephonyManager`, and both `fl` locals to `localPath`. The two `fl` declarations are in separate case scopes, so giving both the same new name causes no conflict. I'll change every use in each scope: the existence check, the error message, and the success notification.

The error message still calls `FileUtils.getLocalPath` a second time even though `localPath` already holds that value. I could fold that call into the variable, but I'm keeping this strictly to renames so the error text and behaviour stay exactly as they are. Cleaning that up can be a separate change. I'm also leaving the snake_case `download_size` and `version_md` alone for the same reason, and I'm not touching anything outside local names, so no public signature in this class changes.

The main risk with a rename is a shadowing or capture mistake. For example, a new name could collide with a field or with another local in the same scope. `key`, `localPath`, `connectivityManager` and `telephonyManager` should be checked against the fields and locals around each block, which probably contain none of these names. After the edit, the compiler confirms that every use was updated, because any missed reference to an old name fails the build.

Tests should pin down that behaviour is unchanged. Saving server settings should still store each key/value pair and bump the settings version. getAddonNetworkInfo should still add network info only for the upgrade repository and otherwise return its input unchanged, including null. For a version whose package file is missing, the state machine should still move it to Result with the same message and clean it up. When the file is present, the download-success notification should still receive the local path.